The test base can only start the stub HTTP server on its fixed stub directory, so no test can make the app's content requests come back as 404s. We need tests to be able to serve some other directory, so that error responses are checked as failures that get retried.

Right now `AppTest.startServer()` always runs `python3 -m http.server` on 127.0.0.1:8765 with `--directory stubs/server`. It does nothing if a server process already exists, logs to target/stub-server.log and adds a shutdown hook. A session test wants the content loads to get HTTP error answers, not just "no server", and confirm the panel stays hidden while both loads retry. The simplest way is to serve a directory that has no JSON files, such as stubs/server/img. That directory should probably still let image requests resolve, though that needs a look.

I'll add an overload `startServer(String directory)` that holds the real logic, and keep the no-arg version as a delegate to "stubs/server" so current callers don't change. I'm not using a stub handler that can be toggled to return 404, because a plain directory switch needs no new server code. One edge case: since `server != null` returns early, a test has to call `stopServer()` before it starts a server on a different directory, or the old one keeps serving. The session test should check that the panel is still invisible after several idle cycles against the 404 server, then stop it, start the normal server and see the content appear.